The test checking that two simultaneous requests for the same text share a single translation is flaky. Whether the second request arrives while the first is still pending depends on scheduling and on how fast the fake engine answers. The test needs to guarantee that both requests are in flight before any answer comes back, so it reliably checks deduplication and never fails by chance.

Right now theSameTextAskedTwiceAtOnceIsTranslatedOnce starts two plain async blocks inside runBlocking. The fake engine records each batch and answers straight away through withContext(Dispatchers.IO) and fetch. Nothing makes the second translate call reach Translator2 before the first one's batch has finished. If the first answer arrives early, the second call probably becomes a separate request, and the test sees two batches instead of one. It asserts exactly one batch, listOf(listOf("你好")), so whether it passes depends on timing.

I'll make the ordering explicit. A CompletableDeferred, bothAsked, gates the engine: the engine records the batch, then awaits bothAsked before fetching. Both async calls start with CoroutineStart.UNDISPATCHED, so each runs into translate right away, up to its first suspension, before the test moves on. Only then does the test complete bothAsked. This is better than adding a delay, which would still be a timing guess. One thing I can't confirm from the test alone is whether the batching delay supplied as 1000L means translate suspends before the engine is called. Either way, the gate holds the engine's reply until both callers have asked. The assertions stay as they are: both results are "好你" and exactly one batch was sent.